BasePresenter guards its code with null-check helpers whose names are unclear: the import y.p.c.j and the calls j.k and j.e. Nobody can tell what they do without opening that class. These checks should use clearly named, standard Kotlin intrinsics, the same ones used across the rest of the app, so the guards read plainly and behave the same everywhere.

Today getView() checks view for null and calls j.k("view") before throwing. addDisposable calls j.e on its argument before adding it to disposables. Judging by the call sites, j.k probably reports an uninitialized property and j.e checks that a parameter is not null, but the names give no hint of that. I'll swap the import for kotlin.jvm.internal.Intrinsics. Then j.k becomes throwUninitializedPropertyAccessException, and j.e becomes checkNotNullParameter. The argument strings stay the same, and so does the following throw null.

I'm choosing the standard intrinsics instead of wrapping j in a local helper. The other call sites, such as the category handlers, the rate-app prompt and the item list activity, are moving to the same names, so everything stays consistent. Any other remaining uses of y.p.c.j still need a look. A test should pin down two things. Calling getView() before view is set must throw, and the message must name "view". Also, addDisposable must add the disposable it is given and return it.